The editor components use parameter and local names that hide what the values mean. The adjust slider callback takes `i` and `b`, and `processConfig(int i)` then threads `i` through every branch. The adjust callback's first argument is called `property` even though its documentation says it is a list position. Similar problems show up in the texture, filters, light and history code, for example a texture field named `lightCurrent`. This makes the slider mapping hard to follow and easy to misread. Rename these so the code says what it means, with no change in behaviour.

In this file the anonymous `SeekBar.OnSeekBarChangeListener` receives `(SeekBar, int i, boolean b)` and passes `i` to `processConfig`. That method uses `i` in several roles. It is the starting `currentPos`. It is centred on zero by subtracting `getMax() / 2` when `isHasMinus()` is true. It is inverted as `100 - i` when `isReverse()` is true and `isHasMinus()` is false. It is the raw value shown in `lblProcess` for reversed adjusts. It is compared against `getConstantProcess()`. It is stored through `updateCurrentProcess`. It is tested against 32 in the Contrast early return. A reader has to work out for themselves that `i` is slider progress. The comments already talk about "progress 150" and "progress 30", so naming the parameter `progress` makes the code match its own documentation. I rename `b` to `fromUser`, which is what the framework passes.

`chooseAdjust(int property, Adjust adjust)` is misleading because the `AdjustCallback` Javadoc describes the argument as the position of the tapped entry. I rename it to `position` in both the interface and this implementation so they agree. The override keeps the same signature types, so implementers still compile. Other implementers of `AdjustCallback`, if any, probably need the same rename to stay consistent, and that still needs a check.

I keep this to renames only. I do not restructure anything, for example the awkward `!(getConstantProcess() == getCurrentProcess())` condition or the integer division `currentPos / getRatio()`. Changing those would alter behaviour or at least make the rename harder to review. Every occurrence of `i` in `processConfig` has to change together. Any one missed would either fail to compile or, worse, pick up some other `i` in scope. None exists here, but I check carefully because the anonymous class sits in the same method area.

The other components get the same treatment. In TextureComponent, `lightCurrent` becomes `textureCurrent`, which makes its "despite its name" comment unnecessary. `isAction` becomes `fromSeekBar` in both TextureComponent and LightComponent. In FiltersComponent, `temp` becomes `filterCount` and the slider arguments get the same names as here. In the HistoryAdapter holder, `maps` becomes `config`. A test should confirm that behaviour is unchanged. For a signed adjust with max 200, progress 150 should map to 50 and progress 0 to -100. A reversed adjust should apply 70 for progress 30 while the label still shows 30. Contrast at 32 or below should record progress without touching the image.